The filter-group classes in cartoon.filter2 depend on the image-processing library through package paths like p243a/p244a and method names like mo27630a, mo27599a, mo27597b and mo27598c. Nobody can tell what the code does from these names, so wiring up or reviewing a filter graph is guesswork. The library's packages and methods are getting readable names. SketchBlendGroupFilter and its siblings should use them and build exactly the same filter graph as before.

SketchBlendGroupFilter builds a sketch filter and a saturation filter and feeds both into a blend filter. The blend is a ColourBurnBlendFilter or, in the other branch, a LinearBurnBlendFilter. The blend filter outputs to the group itself. Right now every step of this wiring goes through opaque calls. From how they are used, mo27630a adds a downstream target, mo27599a assigns an input slot on a multi-input filter, mo27597b marks an entry filter and mo27598c marks the output filter. The imports point to numbered packages, p243a and its sub-packages p244a, p245b and p246c. Since the library is moving to named packages (filter, filter.blend, filter.colour, filter.effect) and named methods (addTarget, registerFilterLocation, registerInitialFilter, registerTerminalFilter), this file has to move with it or it won't compile.

This is a pure rename. I keep the call order the same, and the slot indices stay 0 for the sketch input and 1 for the saturation input. If those slots were swapped, the burn blend would come out visibly different. The other groups, PaperFilter, AdjustableSaturationGroupFilter and CartoonFilterGroup, need the same treatment. Their overrides of mo7686a and mo7685a become setFloat and getFloat, and the mo27596a intermediate registrations become registerFilter. I should search for any caller still using the old names. For a test, compare output images rendered before and after for each blend branch.